RulesTest repeats JobsTest's per-test setup by hand: it grants the storage permission and resets MainActivity1.lastBitmap. When JobsTest's setup changes, the copy drifts and the rules tests can run with stale state. RulesTest should use exactly JobsTest's preparation, defined in one place.

Right now RulesTest's @Before method grantStorage calls shadowOf on the Robolectric application to grant JobsTest.STORAGE, then sets MainActivity1.lastBitmap to null. That is a hand copy of JobsTest's own setup. The file already borrows JobsTest's static helpers like assertMatrix, drag and editor, so the setup is the piece that stays duplicated. I'd rather have JobsTest own the preparation and call it than keep two copies in step.

My plan is for RulesTest.grantStorage to construct a JobsTest and call its grantStorage. I still need to check that JobsTest.grantStorage is public, that it takes no arguments, and that it does both the permission grant and the lastBitmap reset. Making a new instance is fine if that method only touches static or global state. Once the body changes, the static import of STORAGE has no use and should go. No behaviour change is expected, and the existing RulesTest tests should pass unchanged.